MainActivity no longer builds against the reworked UI layer. The view model, profile state, calendar, frame-time meter, sync clock, intent router and the coroutine jobs it starts have moved from public fields and hand-written coroutine classes to accessors and plain suspend functions. Some types were also renamed. The activity needs to follow those APIs so the app compiles again, while startup, intent handling, picture-in-picture, the install-error prompt, reminder loading, profile restore and shutdown keep working as users see them today. The one exception is any spot where the activity was calling the wrong thing.

The activity reaches into many of its collaborators directly. It writes `clearActiveDeviceError`, `loading` and `cleanupPending` on the profile state as raw fields. It sets `calendar.selectedDate` and reads `IntentRouter.routeState`. It flips `FrameTimeMeter.premiumUser` and calls `setActive` and `reset()`. It increments `syncClock.speedFactor` inside its own `synchronized (syncClock.lock)` block and then calls `notifyAll`. It launches work through `C_2.v` by constructing coroutine objects such as `ResumeAfterStartCoroutine(viewModel, null)`, `ShowInstallErrorTask` and `SyncSettingsApplier`. Those classes now expose state through getters like `getValueState`, `getFlagState`, `getExtraFlagState`, `getSelectedDate`, `getDeviceStore` and `getDevices`, and the coroutine jobs have become top-level suspend functions. So every one of these call sites breaks.

For the launches I keep `C_2.v` with the same scope and the same trailing argument 3. I pass it a `Function2` lambda that takes the scope and the continuation and forwards the continuation to the suspend function: `resumeAfterStartCoroutine`, `resumeDelayedCoroutine`, `showInstallError` and `syncSettingsApplier`. For `syncSettingsApplier` the argument order is now view model first, then the detail item. `DelayedMessage` stays a class, but it now takes only the view model and the message, so its lambda builds an instance and calls `invoke` with the cast scope and continuation. I could have kept thin Java wrapper classes implementing the coroutine interface. The sibling code already uses this lambda-to-suspend-function shape, though; the monitor callback does it for the screen-state check, and I follow that.

The sync clock bump is where I refuse to copy the old field access over to new accessors. The activity should not know about the lock or the counter. I call `syncClock.notifyChanged()` instead. I still need to confirm that it increments under the same lock and wakes every waiter, as the existing comment promises. Likewise the frame-time meter is now switched with `setEnabled(true)` only for premium users, and `setEnabled(false)` replaces `reset()` in `onDestroy`. That still happens only when `activityRef` points at this activity, and the ref is still cleared afterwards. The static `premiumUser` assignment goes away. I should check that nothing else reads that flag, and that disabling covers whatever `reset()` used to clear.

Several renames need care beyond spelling. The installed-but-not-permitted branches now test `getOnPlayerDismiss() instanceof Default` instead of `FailedState`. The view model documents `Default` as "install started", so I must verify that this is the state that should show the install error after the 4000 ms guard. Profile restore used to call `selectChannel(activeProfile, null, true)` with a profile id. That looks like the wrong target, and `selectProfile` is the correct call. The remote server now takes `prefs.getRemoteId()`. The catalogue takes `setCurrentUser`. Reminders go to `getDevices()`, loaded with the profile from `getDeviceStore().activeProfile()`. Sentinel comparisons use `Sentinel.instance`, and `ScreenContent3` replaces `ScreenContent` with the same kinds 1 and 4.

The unused `routeState` local becomes an `Object` read of `IntentRouter.deepLinkState`, because I don't depend on its type. The imports need `Continuation`, `Function2` and `CoroutineScope`, plus the new `*Kt` holders.

Tests should pin the following behaviour:
- A new intent with the extra sets the message, clears the flag, selects today in Chile time and opens the Guía.
- Picture-in-picture toggles the extra flag and stops the right player for `DefaultSink` versus `Sentinel`.
- The install error appears only in the dismiss state and only after more than 4000 ms since `configChange`.
- The frame meter is enabled only for premium users, and only the owning activity disables it.
- A stored active profile that matches a loaded profile is restored as a profile.
- Waiters on the sync clock are released on stop.